The component-type checks in DmhCachedData use bare integers such as 23, 26, 28, 36, 37, 38 and 39 to mean specific component types. A reader has to know the numbering by heart to see which type a cached-count rule or a last-modified dependency applies to, and a renumbering would silently break these checks. The project already names these types in DmhComponentType. I want this class to refer to the types by those names in its switch cases, comparisons and dependency arrays, with no change in caching or last-modified behaviour.

Today DmhCachedData hard-codes type numbers in several places. When it builds cache entries, it switches on cmpntTypeId, and cases 23 and 39 get a lazy CmpEntry whose instance count starts unresolved. Later, when instances equals -2, it runs a count query for type 39 and a different one for type 23. The arrays applComponents, projComponents and anqComponents hold the single values 37, 38 and 36. The two last-modified computations read the cmpntType URL parameter and, for 26 or 28, fold in the change time of applComponents. All of this is correct. It is just opaque, because nothing in the code says that 23 is a library or 39 a DB2 table.

I'll use the existing DmhComponentType constants in place of these literals: ID_LIBRARY for 23, ID_DB2_TABLE for 39, ID_APPLICATION_COMPONENT for 37, ID_CHANGE_IMPACT_ROW for 38, ID_ANALYSIS_QUEUE_ROW for 36, ID_APPLICATION for 26 and ID_PROJECT for 28. I'm not adding a local enum or private constants here, because that would duplicate the numbering in a second place. The switch on cmpntTypeId.intValue() needs compile-time constants, so I still need to confirm that the DmhComponentType fields are static final ints initialised with literals. If any of them is computed, the case labels won't compile. I also need to check that each name really maps to the number it replaces, especially 38 as a change-impact row and 28 as a project.

The long list of type ids near the top of the arrays (25, 26, 27 and so on) stays numeric for now. Converting it is a larger, separate edit with more room for mistakes. The comments that still say "Types 23 and 39" and "Component types 26 and 28" will read a little oddly next to named constants. They are still accurate, though, so I'll leave them or reword them lightly. Both last-modified methods keep the same structure. When cmpntType is ID_PROJECT, they still fold in applComponents, exactly as they do for 28 today, and I'm keeping that as it is.

Since this is meant to be behaviour-preserving, a test should pin the mapping. It should assert that each DmhComponentType constant used here has the value the old literal had. For library and DB2 table types, the cache entry should still start unresolved and trigger the type-specific count query. For the application and project type parameters, the last-modified time should still include the application-component change time. Every other type should still take the default switch branch, which uses the stored count.